The save-with-name dialog listener, and several other screens, rely on helpers with unclear names such as `a.o.a_2.a_3.g`, `.d` and `.c`. Nobody can tell from the call site what is being checked, generated or looked up. The behaviour is fine; the cost is in maintenance. I want these calls to use clearly named shared utilities so readers can see that the code checks whether a name was typed, builds a timestamp, or loads a localized string. Saving, fallback naming and toasts must behave exactly as they do today.

In `SaveNamedListener.onClick` I read the typed name from the `sname` field. If `a_3.g` rejects it, I replace it with `TruEbox-01RC_temp_` plus `a_3.d()`. The listener then copies the temp CSV into the export directory, resets, shows a success toast through `a_3.c(context, resId)` and opens the `ShareDialog`, or otherwise shows a failure toast through `a_3.c`. From how they are used, `g` is probably a not-blank check, `d` a timestamp string and `c` a resource string lookup. Nothing at the call sites says so, and the same three helpers recur in `SaveDefaultListener`, `SettingDialog`, `BtDeviceClickListener`, `ShareClickListener`, `ShowSaveDialogListener` and `DataViewActivity`.

I'll route these through one `app.util.StringUtils` with `isNotBlank`, `timeStamp` and `getString`, next to the existing `FileUtils`. I won't add local private helpers in each listener, because the calls are spread across many classes and would duplicate. `DataViewActivity` also calls `a_3.e` for its percent display, so `percentChange` belongs there too. `v.r`, `v.s` and `a.r.v.u` get a sibling `AppUtils` (`formatFloat`, `formatDouble`, `shareUri`). Every caller has to be moved in the same change, including files I still need to check. The new methods must return exactly what the old ones did, or file names and messages will shift.

Edge cases: an empty or whitespace-only name must still fall back to the generated name. That depends on `isNotBlank` matching `g`, which I still need to confirm. The negation around the call has to stay. A test should pin the fallback for empty and blank input, keep a typed name unchanged, and check that the success and failure toasts show the same resources as before.